The "hide until tomorrow" check on the advertisement banner saves a date taken from when the screen was opened, not from when the button is tapped. If the screen stays open past midnight, the banner reappears too early. It should always hide until the day after the tap.

The activity builds its date once. The field initializers run c, df and asGmt through Integer.valueOf to get the int time, a yyyyMMdd integer, and the check-button handler writes time+1 into "setting_today_date". If the activity is created late on one day and the user taps the button after midnight, the stored value is only the creation day's integer plus one, i.e. a day too early. The fix is to compute today's integer from Calendar.getInstance() at tap time, reusing df, and store that plus one. I would rather not re-initialize c or time, since other code may still use them, and the field comment should drop its claim about tap timing.

One thing I am leaving as is: adding 1 to a yyyyMMdd integer does not roll over months. For example, 20240131 becomes 20240132. Any comparison in other code that reads "setting_today_date" probably treats it as an ordered integer, so I will keep this change narrow. A test should create the activity with a clock set just before midnight, tap after midnight, and assert that the stored value is the next day's integer plus one.